The permission helper has a public method called lacksPermissions that actually returns true when the whole group of permissions is granted. The class comment even has to warn readers about this. Every check method depends on it, so anyone reading a call site could easily invert the logic. The setPublishTip and setPublishTip2 methods also take an activity but call that parameter "fragment". I want these names to say what the code really does, with no change in behaviour, so the permission checks stop being a trap for the next person who edits or calls them.

Today every check method (checkCameraPermissions, checkLocationPermissions, checkReadPermissions, checkStorageAndCameraPermissions, checkStoragePermissions and checkWritePermissions) forwards its string array to lacksPermissions. That method stores XXPermissions.isGranted for the whole array in a local called hasPermission, and its own comment says true means granted. So the callers' view is correct: a true result means the permissions are there. The one wrong thing is the method's name. The class-level Javadoc has grown a caveat, "despite lacksPermissions' name", to explain that mismatch, which is a clear sign the name is misleading.

There are two ways to fix it. I could keep the name and invert the result, or I could rename the method to match its result. Inverting would flip the meaning of every check method. setPublishTip and setPublishTip2 both test "if (!hasPermission)" before showing the tip dialog, so inverting would show the dialog exactly when it shouldn't. Renaming to hasPermissions keeps every boolean as it is and makes the local variable, the inline comment and the method name agree. Once that is done, the caveat in the class comment can shrink to a plain statement that the check methods return true when permissions are granted.

The parameter in setPublishTip is typed androidx.fragment.app.FragmentActivity, and in setPublishTip2 it is typed Activity. In both it is named "fragment". It gets passed to checkStorageAndCameraPermissions and showPermissionTipDialog, which both deal with a context or activity and not a fragment. I'll rename it to activity in both methods. This only touches names inside the methods, so callers are unaffected. The dialog message strings and the Logger output stay as they are.

lacksPermissions is public, so code outside this class may call it directly. I still need to look through the project for those call sites and update them to hasPermissions. Any caller that treats the result as "missing" would already be wrong today, and I'll note that separately rather than quietly change its logic. This fits with the other naming cleanups going in alongside it: getCurrentData2 becoming getCurrentDateTime, setClickListener becoming setOnLocationResultListener in LocationSystemUtils, the ticker local becoming locationCity, and isLogin in UserInfoManager being simplified. Renamed public methods there will have callers that need the same sweep.

A test should confirm that behaviour has not moved. Each check method should return true when XXPermissions reports the group as granted and false otherwise. hasPermissions should return the same value lacksPermissions returned for the same inputs. setPublishTip and setPublishTip2 should call showPermissionTipDialog only when checkStorageAndCameraPermissions is false, and setPublishTip2 should pass along its msg argument. After that, a full build will catch any call site I missed, since the old method name will no longer resolve.